The market shop list misbehaves in a few ways. If loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. Picking a different area reloads shops at whatever page was last reached instead of starting from the first page. The "last refreshed" time displays afternoon hours as 01, 02 and so on, with no AM/PM marker. The activity is also never taken off the app's list of open activities when it is destroyed. All four should be fixed.

In MarketActivity the handler's failure branch (arg1 0) calls onLoad and shows the empty view. It leaves page untouched, but onLoadMore has probably already incremented it, so a retry asks for the next page and the failed one is lost. I step page back in that branch, but only when it is above 1, so page never drops below 1. The city-change branch sets the area text and calls getShopSource without resetting page. A new city should start from page 1, and page 1 probably also decides whether shopls is cleared, so I reset page there before fetching. WaimaiActivity2 needs the same reset for its area change, and WaimaiTopAdvActivity3 needs the same decrement for its failure code 39.

GetTime uses "hh", a 12-hour field with no marker. I switch it to "HH" rather than adding "a", which keeps the fixed-width layout. The other activities' GetTime methods need the same fix. In onDestroy I remove this activity from m.getActivity(). It is probably added there on creation, and without the removal it leaks. Tests should cover: a failed load of page 2 keeps the next request at page 2, a failure on page 1 leaves page at 1, a city change requests page 1, and 13:05 formats as 13:05.